The SDK's base screen class is called RecorderSlot. The name is unclear and says nothing about what the class is. It is the abstract base of the SDK's screens and holds the host config, the session data, the running flow and the result returned to the host. It should be renamed so the name matches its role. Nothing about its behaviour should change.

RecorderSlot is an abstract AppCompatActivity. It reads HyperKycConfig from the intent extra HyperKycConfig.ARG_KEY and holds what the session loads, the running flow, and the result handed back to the host. MainActivity extends it. The tests read its EXTRA_ERROR_CODE and EXTRA_ERROR_MESSAGE companion constants off the result intent. Its own doc comment calls it the base of the SDK's screen, but the name suggests something about recording, so anyone reading MainActivity or the tests gets misled. I'm renaming it to BaseActivity and leaving the body alone. A typealias or deprecated shim would keep the old name in circulation, and there is no reason for that here.

The class moves to a file under the new name, and every reference to base.RecorderSlot needs updating. That covers MainActivity's import and supertype, plus MainActivityTest's import, its errorCode() helper, and the error-message assertion. The extra constants keep their names, so only the qualifier changes. Other subclasses or code that names RecorderSlot still need a search. For tests, the existing MainActivityTest cases are enough: the 102 error code and the "name, consent not found in inputs" message should still come back through BaseActivity's extras.